The water statistics screen fails to build against the current app code. It calls a date comparison helper and a units default accessor that are not available in the form it uses, and it expects a chart item type from the charts package that it cannot resolve. Separately, the average for the selected period is computed with force-unwraps on the current period, so it can crash when that period is null. I want the screen to compile, fall back to the default units, and show a correct average for the chosen date range, including both end days.

In the period branch, the view model already reads `start` and `end` and null-checks them before setting `dateRangeTitle`. It then calls `calculateAverage(currentPeriod!!.start, currentPeriod!!.end)` regardless. That is inconsistent: the title is guarded, but the average is not. I will call `calculateAverage` only inside the same `start != null && end != null` check and pass `start.day` and `end.day`. Those are the values the title displays, so the average and the visible range cannot drift apart, and the `!!` goes away. When either bound is null the average simply isn't recomputed, which beats a crash.

Inside `calculateAverage`, the filter uses `isOnOrAfter` and `isOnOrBefore` on `assignDate`. These probably aren't available on the date type, which is likely a threetenbp `LocalDate`. I'll write the bounds as `!isBefore(startDate) && !isAfter(endDate)`. That keeps the range inclusive at both ends, the same meaning the old names stated. A test should pin this: an event on the start day and one on the end day are both counted in `allItems` and `allValue`, and an event one day outside the range is not.

The units fallback appears in two places, the y-axis volume and `loadUnits`. Both use `UserUnits.default`, which doesn't resolve. Calling `UserUnits.getDefault()` should fix both, probably because it is exposed as a plain method, and I'll update the comment to match. The chart code also needs a chart item type imported from `health.mia.app.ui.charts`, holding a tracker event plus its percent height, so that type has to exist there. Other screens need similar compile fixes alongside this.